In EntryRecordingUseCase and the use cases around it, the Completable chains are joined with a one-letter `.e(...)` call, and some chains use `.G(...)` and `.D()`. None of these names says what they do, which makes the recording-entry sequence hard to read and review. The chains should use the standard RxJava operator names everywhere, and the sequencing should not change.

Right now channelStatusStep and the recording-entry sequence chain their steps with `.e(...)`. The steps are: stop all playing, stop playing and remaining for the record mode and method, channel status, observe AppMode.RecordMain, set the recording state, then entryRecordingSetStatusSS.set(). Other files use the same `.e` chaining, and a wizard use case writes `.G(scheduler).D()` in some places and `subscribeOn(scheduler).subscribe()` in others. I read `.e` as `andThen` on Completable, which runs the next step after the previous one completes. That matches the ordering these comments describe. `.G`/`.D` map to `subscribeOn`/`subscribe`.

I will rename the calls in place rather than add Kotlin extension aliases. Aliases would keep the cryptic names alive. The standard operators already exist on Completable and need no new code. The only real risk is that `.e` is not a plain `andThen`, for example if it defers its argument or adds error handling. I still need to look at its definition before I replace every call site, including the files not in this set. It matters most where the argument is built eagerly, as dispatchUpdate(store) {…} is in channelStatusStep. If the definition matches, the behaviour is the same. A test should check that the recording entry steps still run in order and stop at the first error.